On the movie info screen, choosing a lower quality changes the movie's stored video address for good. If you pick a lower quality, come back and then pick the top quality, the player still gets the lower-quality file, and the movie handed to the player carries the changed address too. Also, cancelling the quality dialog leaves the loading spinner showing forever. Each quality choice should play its own file from the untouched original address, and cancelling should hide the spinner.

Right now the quality dialog's item handler calls movie.setVideoUrl with the "s.mp4" to "m.mp4" swapped address whenever the choice is not item 0 and the address ends in "s.mp4". launchExoPlayer then reads movie.getVideoUrl() for the "videoUrl" extra and also puts this.movie itself in the intent. Because the swap is written back into the shared Movie, a later pick of item 0 on the same activity still sends the "m.mp4" address, and the player gets an altered movie. On top of that, watchMovie turns the progress bar on, but on the quality dialog path only launchExoPlayer turns it off, so cancelling the dialog, which is cancelable, leaves it spinning.

I'll keep the choice local: work out the address in a local variable inside the item handler and pass it to launchExoPlayer as a parameter, so the Movie is only ever read. To stop this coming back, I'll make videoUrl final in Movie and drop its setter; any other caller, probably the servers screen's quality dialog, then has to pass the chosen address the same way, which I still need to check. For the spinner I'll add a cancel listener that hides the progress bar. Tests should open one activity, pick item 2 and then item 0, and expect the original address the second time; a name without "s.mp4" must pass through unchanged; and cancelling the dialog must leave the progress bar GONE.